The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text from an activity or a view, finding or waiting for a list row by its shown text, posting as the logged-in user, and commenting on a post. WeiboTest, WeiboTabTest, MessageCentreTest, MenuScreensTest and ClassPageTest duplicate these word for word, so a fix to one copy never reaches the others. The tests should share one definition of each helper so they behave the same everywhere.

Right now WeiboTest defines private static text(Activity, int), say(String) and commentOn(String, String). say posts through PostUtil.sendPost to GetRealURL.getRealUrl(AppData.glob, 10) and returns the feed id. commentOn posts to getRealUrl(AppData.glob, 12) and asserts the reply is "1". MessageCentreTest carries identical copies of say and commentOn, its own text(Activity, int) that goes through the decor view, plus text(View, int), row and waitRow. WeiboTabTest, MenuScreensTest and ClassPageTest repeat text as well. Harness already holds shared test plumbing such as start, waitFor and next, and its picture-picker helper hand-rolls its own row search over a ListView. That makes Harness the natural home for these helpers. A new base class would be the other option, but it would force an inheritance change on every test, while static imports leave the classes as they are.

I am moving text (both overloads), row, waitRow, say and commentOn into Harness as public statics, with the same bodies. Each test then imports only what it uses. For WeiboTest that means text, say and commentOn, and its private copies go. compose and the detail-screen helper keep calling text unqualified. MessageCentreTest loses its now-unused shadowOf and TextView imports. The picker loop becomes a waitRow call on R.id.img_file_item_name. Its old loop kept the last match instead of returning the first, which only matters if two files share a name. I am also adding a contacts helper for contact-list tests. No behaviour should change, so the existing tests passing unchanged is the check; the remaining test files still need a look for further copies.